The keyboard screen no longer builds against the rest of the app and behaves wrongly where it did. Choosing a page in the keyboard pager does not toggle between the soft keyboard and the pager. Pages the pager throws away stay in its fragment cache. Several calls use unclear one-letter names or helper names that the message, imoji-image and layout utilities no longer provide. I want the screen to compile again and to behave as its comments describe: correct page switching, correctly sized gallery and imoji thumbnails, and text and media messages composed and sent as before.

The fragment has two framework callbacks declared under a one-letter name, `a`. The pager's SimpleOnPageChangeListener declares `a(int position)`, and the pager adapter declares `a(ViewGroup, int, Object)`, which also calls `super.a`. Both carry @Override. ViewPager's listener has no such method, and the adapter's superclass probably has none either, so these declarations either fail to compile or never get called. The bodies make the intent clear. The listener's comment says page 0 stands for the soft keyboard and other pages hide it after a delay, which is the job of onPageSelected. The adapter removes the position from cachedFragments and hands off to the superclass, which is destroyItem. I'll rename both, including the super call. That is the only way the pager logic actually runs.

The Picasso chains also use unclear names: `.a(96, 96).b()` on the gallery thumbnail, and `.a(...)` followed by `.c()` on the imoji thumbnail. RequestCreator's real API is resize, centerCrop and centerInside. Picasso requires a resize before either crop mode, and both chains already size first, so the mapping is resize plus centerCrop for the square 96×96 gallery span and resize plus centerInside for the outlined imoji. The custom transformation's key stays "outline_-16777216", and its body still recycles the source after producing the outlined bitmap.

The remaining calls depend on helpers whose names are being brought into line across the project. MessageUtil is already switching its ImojiImageService calls to descriptive names, for example getImojiBitmapFromCache and fetchAndSaveImojisWithIds. My calls become MessageUtil.composeMessage, with three arguments for text and four (with the media flag) for media. They also become MessageUtil.splitForSending, ImojiImageService.saveImojiImage, Utils.getDimenPixelSize and ImojiOutline.createOutline. I still need to check that each of these exists with the argument types I pass. In particular, composeMessage has to be overloaded rather than use a single optional flag, and getDimenPixelSize has to return an int pixel size so that resize accepts it. If any of them is missing, the build still breaks, just at a different line.

I'm not adding new behaviour here. I'm only reconnecting existing logic to the right methods. I could have added wrapper methods under the old short names instead. That would keep two vocabularies alive and would still leave the @Override callbacks unreachable by the framework, so renaming at the call site is the right fix.

There are a few edge cases to keep in mind. Media messages still skip the push-text branch and are split by splitForSending, and each part is then posted as an OnMessageReceived event instead of being sent directly. Whatever splitForSending returns has to keep the same contract that splitMessage had, including an empty list when nothing is split out. The gallery load still uses Picasso's synchronous get(), so that handler must stay off the main thread. Once destroyItem is real, cachedFragments.remove runs on every discard, so getCachedFragment may now return null for pages that used to stay stale. Callers should already tolerate that, but it needs a look.

For tests, I want to pin down four things. Selecting page 0 leaves the soft keyboard path active, and selecting any other page hides it and shows the pager after the delay. Destroying a page removes it from cachedFragments. A gallery span's bitmap comes out 96 by 96. Sending a text message and sending a media message each go through the right composeMessage overload, and media parts arrive as OnMessageReceived events in the expected number.